Tapping an image in this photo row should open the full-screen viewer with every image, with the tapped one marked as the starting picture. The other image adapters and holders now share one common image entry type, but this holder still builds its list from the old bean. The viewer's hand-off should use the same shared type.

Today the item click listener builds an ArrayList of TRLRapheDisembowelCantabileBean. It copies each URL in imgs into a new bean with setImg, sets bid to 1 on the bean at pos, and sets -1 on every other bean. The list then probably goes to TRLNilpotentScapementDedicateActivity. The neighbouring adapters (TRLInvestigableKangarooAdapter, TRLPatronymicRangeTippleAadapter, TRLFibSententiousAscertainAdapter and TRLHomoeothermalSignmanHolder) are all moving to ThImgsBean. If this holder kept the old class, the screen that reads the list would get a different serialized type from what the other callers send. I swap the import and the two declarations. I keep the loop and the bid rule as they are.

ThImgsBean is Serializable and has setImg and setBid, so the calls carry over without change. It has no getBid. I still need to check how the receiving activity reads the extra and that it casts to ThImgsBean. If pos falls outside imgs, no entry gets bid 1, and that does not change. A test should tap item i and check two things: the list passed on has imgs.size() entries of ThImgsBean with the same img values, and bid is 1 only at index i.